In ContentLambda6 and many other composable lambdas, the composer argument is still cast to and typed as the opaque `wa1`, while surrounding code already refers to `Composer`. The composer type should read as `Composer` everywhere, so this code is easier to follow and stays consistent with its callers.

In ContentLambda6.g, both the variant 0 branch and the default branch cast the first argument to `wa1` and then call R, U and similar methods on it. Elsewhere, UiComposer extends this base type, ContentFunction takes it as a parameter, and ScreenBehavior's bindData and onRenderEnd accept it. So the name is shared widely. The fix is to make `Composer` the type's name throughout and update every cast and signature to match. A local alias or a wrapper would leave two names for the same thing.

The behaviour of ContentLambda6 has to stay the same. The flag checks on intValue, the R/U decision and the rc4.a return only change in the declared type of the local. The real risk is a missed reference somewhere in the project, and the compiler will catch that. Since this is only a rename, a test would check that each variant still emits or skips exactly as it does now.